Two network callbacks in the playlists fragment each carry their own identical block that posts parsed rows to the main thread. That block adds the rows to the list and refreshes the adapter only if no newer filter browse has started. The copies can drift apart, so a fix to one might miss the other. I want one shared way to hand fetched rows to the list, with the current behaviour unchanged, so future changes happen in one place.

Both response handlers, the one near the top and the later paged one, build an ArrayList of VeltabexItem cells on the network thread. Each then posts an anonymous Runnable to a main-looper Handler. The Runnable compares the captured nGen with the fragment's current nGeneration and, only when they match, appends the cells to arrNewRelease and calls adapter.notifyDataSetChanged(). The generation check is what drops stale rows when the user switches filters mid-fetch. Because it is copied, it is easy to change it in one handler and forget the other. I'll pull the block into a private method that takes the generation and the cell list as finals, and call it from both places. A small method keeps the posting and the check inside the fragment, close to the fields it reads, instead of adding a new class or a field-level Runnable.

Behaviour should be identical. The post still goes through a fresh main-looper Handler, the check still runs on the main thread when the Runnable executes, and the existing mMainHandler NOTIFYDATASETCHANGED messages and the comment about a null handler before onCreateView stay as they are. A test should pin that rows from a request whose generation is still current reach arrNewRelease. It should also pin that rows from a superseded generation are dropped, for both fetch paths.